Our list adapters extend a base class with an unclear name, c_2 from com.chad.library.a.a, instead of the library's readable BaseQuickAdapter. That makes them hard to read and search. All these adapters should extend BaseQuickAdapter by its proper name, and their behaviour should stay the same.

FacMyFocusListActivity has an inner FacFocusListAdapter that extends c_2<FocusListBean.ListBean, BaseViewHolder>. It passes a layout id and a list to super, so it is used exactly the way a BaseQuickAdapter is used. The view holder already comes from com.chad.library.adapter.base.BaseViewHolder, which means only the base class still carries the unclear name. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and extend that class. I am not adding a local alias or wrapper, because that would keep the naming problem alive instead of removing it.

The same swap is needed in every other adapter that extends c_2: ServiceListAdapter, XinHaoAdapter, FactoryShowAdapter, the search and history adapters, the rank fragments, the brand index adapter, and the mend adapters. Some of them use the fully qualified name inline rather than an import, so those need the qualified name changed. I still need to confirm that BaseQuickAdapter really offers the constructor and methods these subclasses call, such as the (layoutResId, data) constructor and setOnItemClickListener. Compiling the project is the real check. After that, a quick run of each list should show it rendering and handling clicks as before.